The client session launcher still takes its connection typed as `ClientSession2`, which no longer describes what it is: the backend side of a split connection. Other consumers, such as the connection manager and the connection-ext coroutine, are moving to `BackendSession`. The launcher's entry point and its helpers should accept `BackendSession` too, so callers can pass one session type everywhere.

Today `connectAndRun` takes a `ClientSession2` and checks `connectionInfo()` on it. Depending on that result it calls `runSession` with the same object. `runSession` in turn passes it into `startProduct` and another helper, each with a `clientSession: ClientSession2` parameter. The type name is vague and doesn't match the direction the rest of the code is taking. `ConnectionManager` and `ConnectionExtCoroutine` now hold a `BackendSession`. If the launcher keeps the old type, callers would have to convert or keep two names for one thing.

The cleanest fix is to change the parameter type in all four places: `connectAndRun`, `runSession`, `startProduct` and the descriptor-building helper. I'm not adding an overload or an adapter, because that would keep the old name alive. The bodies should stay as they are as long as `BackendSession` has the same members the launcher uses, such as `connectionInfo()` and probably `lifetime`. I still need to confirm that. Call sites of `connectAndRun` elsewhere, and any remaining `ClientSession2` imports, need to be updated. A compile across the module is the main check. A test should confirm that launching a session with a `BackendSession` still reaches `runSession` when `connectionInfo().m()` holds.